Feature components still reach shared core services through getter-style calls on the core component, such as getContext(), getGlobalNavigator(), getResourceManager() and getDemoMode(). That core component is meant to expose these as Kotlin properties. Every call site across the feature modules, this factory included, should read them as properties: context, globalNavigator, resourceManager, demoMode and the like. The code then reads the same everywhere and builds against the property-based core API, with no change in behaviour.

In this factory several binding branches pull services from component.coreComponent. Branch 1 takes the global navigator and context. Branch 3 takes demo mode, branch 7 the context for the shared-preferences lookup, and branch 8 and the else branch take the resource manager. Each one calls a getter method. The core component's interface is probably becoming property-based, so those method calls either stop compiling or stay as Java-style accessors that clash with the rest of the code. The other factories, such as Me2MeFactory, KycComponentFactory, QualificationComponentImpl, ComponentProvider and CalviRiaComponentImpl, switch to property access in the same sweep. This file has to follow or the build breaks.

The fix is a mechanical rename at each call site: coreComponent.context, globalNavigator, demoMode and resourceManager. I won't add compatibility getters on the core side. Two spellings of one API would invite drift. I only touch reads of coreComponent. Calls on component.dependencies, like getNetworkActions(), getAmplitudeActions() and getQualeTraActions(), are a separate interface and keep their getters. Elsewhere, KycComponentFactory still calls getDemoDataProvider() on the core component, so not every core member becomes a property, and I should rename only the ones that actually change.

Behaviour must stay identical. Each branch should still produce the same object wired from the same core services. The preferences file in branch 7 keeps the same name and MODE_PRIVATE mode, so stored tooltip state survives. A compile of all feature modules is the main check. Beyond that, a smoke test that resolves each factory key and gets a non-null instance would pin down that nothing was miswired.